Loading more rows on the score (points) history screen asks the server for the wrong page. After one full page of 10 rows, scrolling to the bottom requests offset 3 instead of 2, so a whole page of point records is skipped. Product comments have the same bug. The next request should ask for the page right after the rows already shown.

In ScoreActivity.getMoreMyScoreListRequest, the page is worked out as adapter.getCount() * 2 / DEFAULT_PAGE_SIZE, and page + 1 is sent as "offset". With 10 rows loaded that gives 2, so offset "3" goes out and page 2 is never fetched. The doubling is simply wrong. The page already shown is count / DEFAULT_PAGE_SIZE, so 10 rows should give offset "2". ProductCommentFragment uses the same count * 2 formula, so I'll fix both the same way and update their comments. Integer division still rounds down a partial last page. For example, 15 rows give offset "2" again. That changes the short-page case from what it is now, but it no longer makes a gap after a full page.

ProductDetailsTest currently asserts offset "3" after a full first page. That check has to change to "2". For the score screen I'll add a test in MyAssetsTest. It serves ten "02" flows, waits for the adapter, and calls onScroll on the XListView to act as reaching the last row. Then it checks that the second /app/matn/point/flow request carries offset "2".